The Ethereum investment step 2 screen no longer works with the AmountView widget. That widget's child IDs and its API for the currency toggle and fraction digits have changed. The screen should again find the amount field and currency label inside AmountView. It should show the amount read-only, with the currency picker disabled and the state's digit count applied, the same way the other amount screens now do.

InvestFromEthereumStep2View finds its edit text and symbol label inside AmountView by buyAmountCurrencyEditText and currencySymbolTextView. It turns the picker off with setCurrencyEnabled(false) and sets digits with setFractionDigits. Step1 is moving to editTextAmountViewAmount and textViewAmountViewCurrency, which the ElsaRo and prepaid card helpers already use. The other screens that use AmountView (Step1, the ElteZa and ElsaRo helpers, the prepaid card helper, ExchangeFragment, SendMoneyToPhoneFragment) move to the isCurrencyEnabled and fractionDigits properties. So this screen probably breaks, either at compile time on the setters or at runtime when findViewById returns null. I'll use the same IDs and property syntax as the others, instead of keeping old names through aliases.

The order in render matters. Fraction digits have to be set before setText, so the amount is formatted with the state's digit count. isFocusable = false has to stay, so the field remains read-only. A test should pin down that the view inflates without a null lookup, that the currency picker is disabled, and that an amount renders with the state's fraction digits.